The treatment settings getters in EditCampaignViewModel carry names that do not describe what they return. getDurationDays gives the default campaign duration. getBudget gives the minimum budget. getCashbackSteps gives the offer-product values, and getFlatSteps gives the default values. getRuleFor and getSegmentRuleFor give the offer and coupon strategies. The settings interface is taking names that match the creation wizard's terms, and the edit-campaign screen has to call the accessors under those names. The screen's behaviour must not change.

EditCampaignViewModel reads every treatment setting through treatmentManager. It uses names like getDurationDays, getCashbackSteps, getDiscountValues, getFlatSteps, getBudget, getRuleFor and getSegmentRuleFor. The settings interface is renaming these to what they mean: getDefaultDuration, getOfferProductValues, getPercentageValues, getDefaultValues, getMinBudget, getOfferStrategy and getCouponStrategy. The wizard-facing defaults such as offerProductValues(), minBudget() and offerStrategy() now map onto the new names. Once the old names are gone from the interface, this view model no longer compiles. Before the rename, anyone reading getTreatmentValue had to know that "budget" meant the minimum budget. The new names remove that guesswork.

The fix is a straight call-site rename in getTreatmentCount, the value-range switch, the fallback pair, getTreatmentValue, and the GLOBAL_OFFER/COUPON branches. I keep the structure unchanged: the same cases, the same zero second element, and NoWhenBranchMatchedException as the default. I could route through the wizard-style defaults like offerStrategy() instead. I stay on the getters because the rest of this class already calls them, for example getValueCouponValues and getChargeByValueValues. Only the method names change. TreatmentSettings keeps delegating to defaultsProvider's own getDurationDays and getSegmentRuleFor, so those provider-side names stay as they are.

Other callers of the old names probably exist and still need a search, since the compiler will flag any that remain. A test should pin down that each offer type returns the same set as before. OFFER_PRODUCT should get the offer-product values, PERCENTAGE the percentage values, and a null or unmatched type the default values. getTreatmentValue should still return the configured minimum budget, falling back to the defaults when the key is absent. The GLOBAL_OFFER and COUPON branches should still hit the offer and coupon strategies respectively.